The callback methods that the main screen uses to reach its activity have names that describe nothing they actually do. openSettings shows profiles, openProfiles shows objects, openEditor closes the app, and showEntry sets brightness. Every caller reads wrong and is easy to misuse. The names should say what each call really does.

MainCallbacks is the bridge from MainFragment and its helpers to MainActivity. Right now showEntry sets the window brightness and showUnit requests an orientation. setLevel forwards a colour to setStatusBarColor2, and setEnabled stores and applies the fullscreen preference. openHud starts the save dialog. The open-methods are shifted by one: openProfiles shows ObjectsFragment, openSettings shows ProfilesFragment, and openEditor calls finish. The behaviour is fine, but the names are misleading. The comment in handleBackPressed ("open the HUD") and MenuMoreClickListener's doc comment inherit the confusion. I'm renaming each method to what it does rather than moving the bodies around, so that no behaviour changes.

The shifted names are the risky part. openProfiles keeps its name but now means the ProfilesFragment path. So every old openProfiles caller has to become openObjects, and every openSettings caller has to become openProfiles, including the LOAD_PROFILE/REMOVE_PROFILE branch in MainActivity. Naming the status bar callback setStatusBarColor leaves it next to BaseActivity's setStatusBarColor2, which it only forwards to. I'll rename that helper to setStatusBarColor and have the override call super, so it doesn't recurse into itself. ReadableScreensTest has to follow the new names. It should still open the menu, profiles and objects screens.